If the user leaves the splash screen during its wait, by pressing back or home, the pending routing still fires in the background. It opens the next screen and may show an interstitial ad the user never stayed for. Leaving should cancel this, and coming back should start the wait again.

Right now SplashActivity posts an anonymous Runnable through DelayedRunner that calls goToNextScreen after delayMillis. Nothing keeps a reference to it, so nothing can cancel it. A stopped splash still routes on and can trigger the ad. SplashResumeActivity has the same problem with its fixed 2000 ms finishAfterAd. I'll keep the runnable in a field (nextScreenTask). DelayedRunner gets a removeCallbacks that forwards to its handler. onStop removes the task, and onRestart posts it again with the full delayMillis.

I use onStop rather than onPause so that a brief overlay doesn't cancel routing. onRestart covers the case where back on a root launcher screen only moves the task to the back. The separate MESSAGE_DELAYED post is left alone. The test should stop both activities and idle past the delay. It then asserts that no activity started and no ad was shown. After restart it checks that MainActivity starts and the interstitial shows.